The search results adapter and the search-fragment callback use names that say the wrong thing. The text the user searched for is called "message" in the adapter. The receiving activity calls it "db_lang" and has a comment describing it as the content language. The item id arrives under the name "position". The callback method is named like a type, OnListFragmentInteractionListener. A reader can easily pass the wrong value or misread what the detail screen receives. The names across the adapter, the interface and the activity should say plainly that this is the search text and an item id. Behaviour must not change.

Today MySearchAdapter holds a final field `message` that is set from its constructor. In onBindViewHolder the field does all the search work. It decides whether the item's name or a window of the stripped description is shown. It locates the match with indexOf and lastIndexOf. It is wrapped in a blue font tag, and every occurrence in the cut is replaced by that tag. On click, it is passed to the listener along with the title, the bound item and `holder.mItem.getId()`. So the value is clearly the user's search text, and the int going out is the item's id, not a list position.

The trouble is on the receiving side. SettingSearch.OnFragmentInteractionListener declares `OnListFragmentInteractionListener(String title, Find_model item, int id, String message)`. The method name starts with a capital letter and ends in "Listener", so it reads like a type. HomeActivity implements it with the parameters named `position` and `db_lang`. Its comment says db_lang is the content language from the caller. That comment doesn't fit the adapter, which sends the search text. Anyone working in HomeActivity would reasonably think a language code flows into DetailContentFragment.newInstance there.

I'll rename the field and constructor parameter to `searchText` throughout the adapter. I'll rename the interface method to `onSearchListFragmentInteraction`, with parameters `id` and `searchText`, and update HomeActivity's override to match. I'll drop the misleading comment and keep only the note that the last argument is the UI language. I'm not changing what is passed to DetailContentFragment.newInstance. It still gets title, id, the search text and `constant.getLanguage()`. How that fragment uses its third argument still needs a look. I won't change it here, since this is meant to be a rename only. While I'm in HomeActivity, the sibling overrides get descriptive names too: `masterId`/`name`/`language` for onListFragmentInteraction, `masterId`/`name` for onDewanListFragmentInteraction and `productId`/`name` for onDetailedListFragmentInteraction. Those must match whatever their interfaces declare. The same naming cleanup reaches SpinnerAdapter, where `countryModelList` becomes `listItems`, and MyItemListRecyclerViewAdapter, where `mMessage` becomes `mType` and `PoetAppearingTitle` becomes `kalamCount`.

I could keep the old method name and only fix the parameter names and comment. That would leave the odd capitalised method that looks like a type. Since the interface is being touched anyway, renaming it now costs one extra compile-time pass. The compiler will flag any implementer or caller that's missed. I still need to search the project for every class implementing SettingSearch.OnFragmentInteractionListener, because each one must switch to the new method name. HomeActivity is probably the main one, but I'll confirm.

Edge cases are about keeping behaviour exact. Every `message` reference in the adapter has to become `searchText`, including the lastIndexOf calls and the font-tag string. Missing one would not compile, because the field no longer exists. `String.replace` stays literal, so the search text is still not read as a regular expression. The HomeActivity overrides keep the same argument order, so nothing moves between slots.

A test should pin down the contract. Clicking a search result calls onSearchListFragmentInteraction with the adapter's title, the bound item, that item's getId(), and the same search text the adapter was built with. A bind test should check that the highlighted HTML still wraps each occurrence of the search text in the blue font tag.